The search suggestion content provider stores its URI matcher in an instance field named with an "s" prefix, which by convention marks a static field. The name misleads readers about the field's lifetime. It should follow the project's naming for ordinary instance fields.

In SearchSuggestionProvider, the matcher field `sUriMatcher` is a non-static instance field. It is assigned in `onCreate()` from `buildUriMatcher()` and read in `query()` to match the incoming URI against `SEARCH_SUGGEST`. The "s" prefix is the old Android convention for static members, so someone reading `query()` would probably assume a shared static matcher when it is really built per provider instance. I'm renaming it to `uriMatcher` and leaving it an instance field. Making it static to fit the name would change when and how often the matcher is built, and that isn't the goal here.

The field is private, so the only references are inside this class: the declaration, the assignment in `onCreate()`, and the use in `query()`. Nothing outside the class should need updating. Behaviour stays identical, so no new test is needed. Existing suggestion queries should still resolve, and invalid URIs should still take the same error path.